BannerAdView still builds its banner through the old AdManager2 singleton in mediation.sdk.core.ad. The surrounding ad views now use the new ad host and mediation packages. The banner should go through the current mediation layer so it keeps compiling and loads ads the same way as the others.

Right now BannerAdView builds an AdRequest with the accepted size (the passed width and its own measured height) and the SDK user id. It then asks AdManager2.getInstance().create(request, activity) for the ad. The other ad views are moving off the legacy packages. FeedAdView and NativeFeedAdView now use ads.host.manager.dispatch.AdManager2, and the feed config types have moved too. This file's import of mediation.sdk.core.ad.AdManager2 is probably the one left pointing at the old stack.

The banner should get its ad object from the mediation layer's factory, AdProviderFactory.createNativeAd(request, activity). I keep the request building exactly as it is. I also leave the existing lifecycleObserver == null / checkTrue() branch alone, so only the source of the ad object changes. The new method is named for native ads, not banners, so I still need to check that it returns something assignable to the ad field and that it still sizes itself from adViewAcceptedSize. A test should confirm that a banner is still created and shown when the view is attached to an Activity.